Across the app's activities, view lookups still wrap findViewById in explicit casts to TextView, ImageView, Button and similar types. The casts add clutter and probably draw redundant-cast warnings. Clean them up throughout, with no change in behaviour, so the setup code is easier to read.

In BackOutTipsWindow.onCreate I assign back_img, function_img, function_name, desc_tv and clean_btn by casting each findViewById result to ImageView, TextView or Button. The same pattern shows up in MemoryCleanWindow, UpdateDialogActivity, AgreementActivity, CleanResultActivity, SettingActivity and other activities. findViewById is generic over the view type, probably since the support library or compile SDK was raised, so the target field's type is inferred and the cast does nothing. I should confirm the project's compileSdk is at least 26 before relying on that inference.

The fix is to drop the cast and leave each lookup as it is. I'll keep inline casts where the result is used in an expression and has no field to take its type from, such as ((TextView) findViewById(R.id.title_tv)).setText in MemoryCleanActivity. Inference can't work there. Behaviour stays the same. A wrong layout type would have failed at runtime with the cast and will still fail at the assignment. There's nothing new to test beyond checking that the build compiles and each screen still opens.